The voice announcer cannot be fed from the voice pack's manifest. Its voice profile is fixed to "wavenet_male_c" and its phrase maps start empty and are closed to outside code. The manifest loader needs to set the profile, the phrase texts and the clip paths, and then start playback of queued phrases.

Today `VoiceAnnouncer` keeps `initialized`, `phraseAudioPaths` and `textToPhrase` private, and `voiceProfile` is a private `val` fixed to "wavenet_male_c". Nothing outside the class can fill these from the manifest's profiles, phrase texts and per-profile clip paths. Phrases go into an unlimited `Channel`, so `send()` never suspends. A single consumer is meant to play them one at a time, in order. The loader that parses the manifest (the voice branch of CoroutineTaskBlock) also has to start that consumer once loading is done.

I'm keeping the parsing in the loader rather than adding a load method to the announcer. So I open up those fields, make `voiceProfile` a `var`, and expose `context`. I also add a companion `consumeQueue(announcer)` that forwards to the member, so the loader can start consumption without `consumeQueue` itself becoming public. Until the loader runs, pending phrases pile up without bound. The loader should also set `voiceProfile` to an id the manifest actually lists; I still need to check what playback does for a phrase key that has no clip for that profile. A test should fill the maps, start consumption, and check that queued phrases play in the order they were sent.